Emptiness checks across the app go through a utility class imported as `com.blankj.utilcode.util.T`. The name tells a reader nothing, and it does not match the utilcode library's own naming. The checks should call the library's standard object utility instead. Topic and @-user spans in the collapsible text view, and the other call sites, must keep working exactly as they do now.

In CollapsibleTextView, the content builder appends "#title#" topic spans only when `!T.isEmpty(topics)`. It appends "@name" user spans only when `!T.isEmpty(atUsers)`. `T` comes from `com.blankj.utilcode.util`. That name is opaque, and other call sites use it the same way. MessageAdapter, RichTextEditorActivity, the refresh listeners, OrderItem, WelcomeActivity and the payment detail screen all rely on it for null-or-empty checks on lists, arrays and plain objects. I want all of them on `ObjectUtils.isEmpty`, the library's generic helper.

The switch only preserves behaviour if `ObjectUtils.isEmpty` treats null, empty collections and zero-length arrays the way `T.isEmpty` does. That probably holds, but I still need to check it, especially for `goodsCover[0]` in OrderItem and `getFileList().get(0)` in MessageAdapter, where a wrong answer would index into an empty array or list. Here the fix is one import swap plus the two calls. I am not adding a local wrapper around `T`, because that would keep the unclear name alive. Once every caller has moved, I should search the project for any remaining uses of `T`. A test should pin down that null and empty topic and user lists add no spans, and that non-empty lists still add them.